Canvas2D keeps two fields for the same font line height, fontHeight and textHeight, and both are set in one assignment. FrameTimer likewise keeps one frame counter under three names. These aliases are easy to misuse and invite drift. Each value should have one name that all callers use, with rendering unchanged.

Today Canvas2D declares fontHeight and textHeight, both 20 by default. setupViewport sets both from the textPaint font metrics: descent minus ascent, or the text size clamped to at least 1 when that height isn't positive. So they always hold the same value. The only textHeight reader I need to move is the centred message in GameRenderer, which computes 320 - textHeight >> 1. Switching it to fontHeight gives the same y. FrameTimer has the same problem: nextFrame copies frame into tick and ticks, so the cursor tile, the bobbing piece and the pulse effect can all read frame directly.

I am keeping fontHeight rather than textHeight because the comment about it never being 0 already sits on fontHeight. Other callers are probably using it already, but I'll search the project for any other textHeight, tick or ticks readers before I drop the fields. Nothing new needs testing beyond a build and a visual check that the message and the animations look the same. The "ticks" wording in the nearby comments can stay.